Every caller of `BaseRequest.gsonParse` has to cast the returned object to the type it asked for, for example `(HospitalInformation)` or `(List<ImageURI>)`. The list casts cause unchecked-cast warnings, and at least one fragment hides them with `@SuppressWarnings("unchecked")`. This adds noise and makes the warnings useless. The parse helper should hand back a value already typed as the caller's target, so callers can assign it directly without a cast or suppression. Parsing behaviour must stay the same.

Today `gsonParse` probably returns `Object`. In this fragment it is called three ways: twice with `httpRequestResponse.data` and `HospitalInformation.class`, and once with a JSON string plus a `TypeToken<List<ImageURI>>` type. Each result is cast at the call site. The same pattern repeats in the other tab and list fragments, including `MainTab2Fragment`, `MainTab3Fragment` and `MyBespeakListFragment`. I want to make the helper generic rather than add typed wrapper methods per model, because a single type parameter serves every call site. The `Class` overloads can bind the type parameter to the class argument. The `Type` overloads can only infer it from the assignment target, so the unchecked conversion moves inside `BaseRequest`, and any suppression belongs there once rather than in each fragment. The exact signatures in `BaseRequest` still need a look, to confirm that the `JsonElement`, `String`, `Class` and `Type` variants all get the type parameter.

Once `gsonParse` is generic, I remove the casts everywhere it is used, and the `@SuppressWarnings("unchecked")` on `MyBespeakListFragment.onParseHttpResponse`. Runtime behaviour should not change. A mismatched `Type` still fails with a `ClassCastException` at the assignment, as the explicit cast did before. A null parse result still flows through to the existing null and empty checks. Tests should confirm that these sites compile without unchecked warnings. They should also check that parsing a `HospitalInformation` object and a `List<ImageURI>` from a JSON string gives the same values as before, including null for missing or empty input.